The desktop implementations of the file picker, text reader and note file linker are still marked as `actual` platform counterparts. The desktop code should no longer depend on shared `expect` declarations, so these functions need to be ordinary desktop functions. Their current do-nothing behaviour must stay the same.

In this file, `rememberFilePickerLauncher`, `rememberFileTextReader` and `rememberNoteFileLinker` are `actual` functions. Each one returns a remembered stub. The two launchers do nothing, and the reader returns null for every path. The same pattern appears across the desktop code: folder picking, backup dialogs, camera, back handling, device linking, event links and resource maps. All of those move away from `actual` together, so the matching `expect` declarations are probably being dropped or moved. Any `actual` left behind would then fail to compile because it has no expected counterpart. Keeping the modifier and restoring the expects would undo the restructuring, so I am removing `actual` and keeping the signatures, bodies and `@Composable` annotations as they are.

Behaviour should not change. The `remember { { } }` and `remember { { null } }` stubs stay exactly as written. Callers that used to reach these through common code still need a look, because they must now resolve to the desktop functions directly. A test should check two things: the desktop target compiles, and `rememberFileTextReader` still returns null while the launchers never call `onResult`.